Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, fetching the latest popup window, and handing a finished picker's result back to its caller. The copies drift in visibility and wording. Each helper should exist once, where every test built on the shared test base can use it.

MyOrdersTest has package-private static text(View, int), text(Activity, int) and popup(). Its text(Activity, int) goes through the window's decor view rather than calling findViewById on the activity. CarTest, BookingTest, OrderPayTest, AccountTest and PushTest each keep their own text overloads. CarTest also has pass(caller, picker), and BookingTest has a near-identical answer(caller, started, picker) that takes the started Intent peeked from the caller. I am moving text for activities and views, popup(), and a pass that uses picker.getIntent() into AppTest as protected statics, then deleting the local copies. One snag is AccountTest's text, which is an instance method. A subclass instance method cannot sit beside an inherited static method with the same signature, so leaving it in place is a compile error. That means it has to go too.

In MyOrdersTest I drop the three helpers along with the imports only they used: Activity, PopupWindow and RuntimeEnvironment. Its callers then bind to the inherited versions. The Activity overload now calls activity.findViewById, which should find the same views as searching the decor view. BookingTest can stop peeking the started Intent, though it is worth checking that picker.getIntent() matches the request well enough for receiveResult to deliver it. The existing tests are what pin this down.